The browsing history and the saved-tweet list misbehave. History keeps the oldest pages first, and once it passes its cap the page just visited can be cut off, so it stops recording new visits. Its internal lookup set can also drift out of step with the visible list. Separately, if I remove my last saved tweet and reopen the app, the tweet list comes back blank instead of showing the usual "no marks" message. History should list the newest page first and keep the newest 99. The tweet list should show its empty-state text after a restart.

Today `BookmarkList.add` appends every new item to the end of `entries`, history included. When history goes over 100 entries it keeps `subList(0, 99)` and removes only the last item from `itemSet`. Adds arrive one at a time, so the trim fires at 101 entries. Because the list is oldest-first, the newest item is the one cut away. A second item is also dropped from `entries`, but only one item leaves `itemSet`, so the set ends up larger than the list. My fix is to put new items at the front for `AppState.history` only, since the other lists should keep appending. After the trim I rebuild the set with `retainAll(trimmed)` rather than tracking single items, which holds however many entries the trim removes.

The empty-list problem is in loading. A stored list with no items leaves `entries` as they are, and only the exception path calls `addPlaceholder()`. After the last saved tweet is removed and the app is paused, the file probably holds an empty array. On restart nothing fills the list, so the screen is blank. I will call `addPlaceholder()` after a successful parse as well. It should add the placeholder only when the list is still empty; I still need to check that it leaves filled lists untouched. The existing check on a fresh `BookmarkList("other.json")` suggests it does not touch every list.

In the bookmarks test I will pin down three things. After 101 adds, history holds 99 entries with "98" at index 0, and `itemSet` also holds 99. After removing the saved tweet, pausing and starting a new `MainActivity`, the tweet list shows the `bookmarks_nomarks` text. The adapter probably refreshes its `filteredList` asynchronously, so the delete and remove-all steps need a `waitUntil` on the adapter rather than checking it straight away.